The worker service keeps its send bookkeeping in a shared state object whose field names say nothing true about what they hold. A field called ready means "the in-flight packet came from history", count holds a history row id, and sent, urgent and priority hold the previous tick's motion, fix validity and course. Comments are the only thing that explains this. Anyone touching the heartbeat, history or send-trigger logic can easily misread it. The fields should have names that describe their contents, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now trackerState, a volatile SendState, carries two kinds of data under borrowed names. When a packet is sent, ready is set to fromHistory and count to historyId, and payload keeps the packet. When the last byte comes back as 250, the heartbeat path deletes history row count if ready is true. After ten missed heartbeats, it saves payload to history only if ready is false. The per-tick send decision compares the current moving flag against sent, the GPS validity against urgent, and the course against priority. It then writes all three back. The GPS-on-stop block keeps the previous motion-sensor reading in acked. The volume-button hold measures against trackerState.lastTime. The service itself also has its own long field named lastTime, which is easy to confuse with the one on trackerState.

Nothing here is broken, but every reader has to translate. The comments that do the translating are the warning sign. One of them says "ready marks the in-flight packet as a history row whose id is in count", and another says "acked holds the previous reading". A field named acked that has nothing to do with acknowledgement sits right next to the real heartbeat acknowledgement logic. That is a trap. So I'll rename the fields to say what they hold. ready becomes fromHistory and count becomes historyId. sent, urgent and priority become lastMoving, lastValid and lastCourse. acked becomes lastSensorMoving, and trackerState.lastTime becomes lastVolumeTime. The service's own lastTime becomes volumeHoldStart, so the two timestamps are no longer twins.

I could instead pull these values out into plain fields on the service and leave SendState alone. But trackerState is volatile and is probably read from more than one place, so moving its fields means auditing every reader and writer. Renaming in place keeps the ownership and visibility exactly as they are. Once the names carry the meaning, the explanatory comments can go. I'll trim the send-trigger comment to just the rule: a change in motion or fix validity forces a send, and a motion change restarts the interval count. I'll drop the "acked holds the previous reading" sentence.

The types don't change, so defaults don't either. The booleans still start false and the course still starts at zero. That means the first tick behaves as before: a send is forced if the device starts out moving or with a valid fix. The angle check keeps its wrap-around formula, abs((angle − lastCourse + 540) % 360 − 180), compared against settings.angle. Only the operand name changes. The ten-miss threshold and the 250 heartbeat byte stay as they are.

Other places have to follow. The SendState class needs its field declarations renamed. Every other reference to the old names needs updating too, probably including code elsewhere that resets or initialises trackerState. I'll have to look for reflection, serialization or logging that relies on the old field names, since a rename would silently break those. Anything still using the service's lastTime also needs checking, so nothing keeps pointing at the old name.

A test should pin behaviour, not names. A packet sent from history must have its row deleted when 250 comes back. A live packet must be saved to history after ten missed heartbeats, and a history packet must not be saved again. A motion change must force a send and reset intervalCounter. A validity change alone must force a send. A course change larger than settings.angle across the 0/360 boundary must trigger an angle send when the send type allows it. GPS must suspend and resume on the sensor transitions as before.